The callback interface used by the location task has misspelled method names, asnycTaskStarted and asnycTaskCanceled, next to the correctly spelled asyncTaskFinished. Other names in the codebase have similar typos, such as the shoudlStopped flag and rediscoverdList. These make the code harder to search and read, and they invite new mistakes. The method names should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour: callers must see the same start, finish and cancel notifications in the same order.

In GPSAsync, onPreExecute calls asnycTaskStarted first and then checks location permissions. If neither fine nor coarse location is granted, it reports asnycTaskCanceled, calls stopGPS and cancels itself. The background path reports asnycTaskCanceled when permissions are missing. stopGPS unregisters the listener and also reports asnycTaskCanceled, so a normal finish produces asyncTaskFinished followed by asnycTaskCanceled. The javadoc on stopGPS repeats the misspelled name. The only problem is the transposed letters in the names. The sequence of calls is fine and stays exactly as it is.

The methods are declared on the AsyncTaskCallback interface, so renaming them there forces every implementer and caller to change with it. I rename the declarations to asyncTaskStarted and asyncTaskCanceled. In GPSAsync I update the three asyncTaskCanceled call sites, the asyncTaskStarted call and the javadoc text. MyBleManager implements AsyncTaskCallback, so its overrides must be renamed too. I still need to check for any other implementer. An implementer I miss compiles as a stray unused method but leaves the interface method unimplemented, so the build fails; the compiler is my safety net there. Adding deprecated aliases is not worth it, because these are internal interfaces.

In the same pass I fix the other typos I keep tripping over. In MyBleManager I rename shoudlStopped to shouldStop, rediscoverdList to rediscoveredList and finaleBleList to finalBleList, including the doc comments that mention them. I also rename keyFobPlusFIrmwareUpdateSuccess and the two setLockCOntrolWidget methods, which means updating their callers in FirmwareUpdateDialogFragment and NavigationMenuAdapter. Nothing here should change behaviour. A test should pin down the callback order: start comes before cancel when permissions are missing, and finished is followed by canceled on a normal run.